Calls into the conversation and message databases go through methods with a stray "2" suffix (insert2, update2), and the same odd naming shows up in other managers. Persistence calls should use plain, conventional method names so the code reads clearly and the naming stays consistent across the codebase.

ConversationManager persists through conversationDb.insert2 when it creates a conversation and conversationDb.update2 after a new message arrives. It also calls messageDb.insert2 and messageDb.update2 for message rows. The suffix carries no meaning that I can see from these call sites. Other classes have the same pattern, for example getUserPackage2 and getFriendInfo2, so this is probably one renaming pass across the project rather than a fix local to this file. I keep behaviour untouched: the unreadCount and seqLow bookkeeping, the timestamp refresh, the ConversationComparator sort and the change notification all stay as they are. Only the method names at the call sites change.

The declarations on the conversation and message database classes need the same rename. I still need to check whether plain insert or update overloads already exist there, because a collision could quietly bind a call to a different method. Every other caller has to move over too. A test should confirm that creating a conversation and adding or updating a message still persist rows as before.